The register screen's binding class refers to its views by names that say nothing about what they are: manualFirstView, manualSecondView and headerText. Anyone reading or debugging the binding has to go back to the layout to learn which included block is the registration form, which is the submit bar, and which text view is the login link. The fields should carry names that match their role on the screen, consistent with the similar cleanup in the other binding classes, while the screen's visibility toggling and text behave exactly as before.

Today the register binding registers two included bindings, manualFirstView and manualSecondView, as contained bindings. It forwards hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn to both of them. In executeBindings it shows the first include when the view model's terms-visible flag is true and the second when it is false. It also picks a string resource from headerText's Resources based on that same flag and sets it on headerText. None of the logic is wrong. The problem is only that the names hide what the views are.

I want field names that say what each view is: registerForm for the first include, submitBar for the second, and loginLinkText for the text view. I'm renaming rather than adding aliases or comments, because aliases would leave two names for one view and the other binding classes are getting the same kind of rename. Examples are header becoming operatorInfo, topToolbar becoming includedLayout, and the long footer name becoming includeFooter. In this class every use is a straight reference swap. The constructor's setContainedBinding calls and setTag(null) call, the pending-bindings check, invalidateAll, setLifecycleOwner, the Resources lookup, the setVisibleOrGone and setText calls, and the trailing executeBindingsOn calls all move to the new names. Nothing else in the method bodies changes, so the dirty-flag masks and the flag-driven branch stay exactly as they are.

These fields are read through `this` but declared elsewhere, probably on RegisterActionsBinding. That declaration, and wherever it assigns them from the bound view array, has to be renamed in step or this class won't compile. Anything else that touches these fields by name, such as a fragment reaching into binding.headerText or the include handles, needs the same rename. I'll search the project for the old names before I'm done. The layout's view ids may also need to line up if the field names are meant to follow them, and that still needs a look. Some inline comments still speak of a "second form" and a "header string". I'll leave their wording alone unless it becomes actively misleading next to the new names.

On edge cases, this is a pure rename, so no runtime path should shift. The one risk is pairing the wrong old name with a new one, for example swapping which include is tied to vmTermsVisibleGet versus its negation. I'll keep registerForm on the true branch and submitBar on the false branch, exactly where manualFirstView and manualSecondView were.

A test should pin down that behaviour. With the terms flag true, registerForm's root is visible and submitBar's root is gone. With it false, the reverse holds. loginLinkText gets the string chosen for each state. hasPendingBindings returns true when either include has pending work, and setting a lifecycle owner reaches both includes.